Several internal helpers carry a stray "2" suffix: the task executor's post2 and postDelayed2, and device and app helpers like getRotation2, getNetworkType2, getInstallerPackageName2 and areNotificationsEnabled2. The suffix hides intent and invites confusion with a variant that does not exist. They should have plain names, with behaviour unchanged.

The UserProfile class hands its profile load and optional merge, its put-and-persist work and its copyProfile snapshot to TaskExecutor through post2. The name is unclear, and nothing in the class suggests what a "1" version would be. In TaskExecutor, post2 and postDelayed2 only check whether the looper is alive, report and drop the runnable if it is not, and otherwise post it. I want to rename them to post and postDelayed and leave the bodies as they are. I'm not adding forwarding aliases because these are package-private helpers in final classes. All callers can be updated in one pass. Keeping the old names around would just preserve the confusion.

In UserProfile, the three call sites change only the method name. The lock usage, the latch in copyProfile and the preference writes outside the lock stay the same. The same rename reaches TaskExecutor's own frame-capture methods, ActivityLifecycleTracker, and ReproConfig's first-launch check and retry scheduling. The DeviceInfo, AppUtils and NotificationTracker helpers lose their suffix as well, and their callers in Uploader, OrientationTracker, TouchTracker and Session need updating. I still need to search the project for any remaining suffixed references. If callers compile and existing tests pass, that covers it. No new test is needed beyond confirming the dropped-runnable reporting still fires when the looper is absent.